The method names on our Spine 3 entities mislead readers. A call that looks up a slot by name is named as if it found "path data". A call that plays an animation outside the track system is named as if it only looked the animation up. In scene worlds like ZScene16, calls such as `findAnimation("swab_hold")` read like lookups whose results are thrown away. That invites people to "fix" or delete them. The call sites should say what they do.

At the moment ZScene16World uses `findPathData("bug_shadow")` and `findPathData("swab_medicine")` to get a slot and hand it to `SpineSlots.setAlpha`. In the swab press handler it calls `bugSceneEntity.findAnimation("swab_hold")` and `findAnimation("medicine_out")` and ignores the result. These calls only make sense if `findAnimation` actually starts the animation. Read that way, a return value that goes unused is not a bug, but the name hides that. `findPathData` plainly returns a slot, given how `setAlpha` uses it. So I'm renaming these methods on the entity class to `findSlotByName` and `playWithoutTrack`. "WithoutTrack" separates it from `setTrackAnimation(1, "tweezer_hold")` and `setAnimation(...)`, which this file also uses.

I'm doing a straight rename rather than adding aliases and leaving the old names in place. The old names are the problem, and keeping them lets the confusing call sites survive. Other worlds use the same methods: ReviewGame164, ReviewGame266, ReviewGame280, KScene22g, YScene10, ZFamily2, MFamily2 and probably more. All of them have to be updated together, or the build breaks. I'll rely on the compiler to find every caller rather than searching by text. Behaviour is meant to be identical, so I keep every argument as it is, including the alpha values and the slot-name strings.

A test could check that `findSlotByName` returns the same slot the old lookup did, and that `playWithoutTrack` starts the named animation without touching the current track. Beyond that, the project compiling with no remaining references to the old names is the main check.